On the customers list, the more-actions sheet offers "Manage custom fields", but picking it does nothing. The list ignores that result and only reacts to sort, layout, filter, column customisation, bill upload, refresh and statement. Tapping it should open the customer fields' configuration, the same screen the settings open for customer fields.

ListFragmentResultListener receives everything the list's sheets post under "_list_fragment" and dispatches it in a when block. Most cases are keyed on bundle values, and the bill upload is matched on bundle.getString("action") == "upload_document", which calls listFragment.openCreateEntity. The sheet already posts an action of "manage_custom_fields" for customers, but no branch matches it, so the tap falls through silently. I'll add a sibling branch on that action string. It starts ContactFieldDetailsActivity through its getIntentForConfigure with "customer" and listFragment.requireContext(). That reuses the entry point the settings probably use, so the list doesn't build its own intent. Only customers get this action, so no entity-type check is needed here. The class doc comment should mention customers' custom fields alongside the other results.

The existing ListFragmentTest loop over paths suits a test. For "contacts" it should click the sheet's manageCustomFields button and idle the main looper. Then it should check that the next started activity is ContactFieldDetailsActivity and that its "field_type" extra is "customer".